The production bottom bar still registers, subscribes and unregisters through the project's own event bus wrapper and its custom subscribe annotation. Screens around it, such as the album header, the album operation view and the album detail activity, are moving to the standard greenrobot EventBus. While the bar stays on the wrapper, it may miss collect-state and comment-count events that other components now post on the default bus. The bar should receive those events and unsubscribe the same way the rest of the app does.

Right now `init()` calls `AppEventBus.getInstance().register(this)`, and the two `onEventMainThread` handlers for `CollectStateEvent` and `CommentCountEvent` carry `@AppSubscribe(threadMode = ThreadMode.MAIN)`. `unregisterEventBus()` undoes the registration through the same wrapper. The neighbouring views and activities are switching to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. If those publishers now post on the default instance, this bar is subscribed somewhere else and its collect and comment counts stop updating. It also matters whether greenrobot would even index the handlers under a foreign annotation, which I probably can't count on.

I'm keeping the change to the same shape: swap the imports, call `EventBus.getDefault()` for both register and unregister, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not moving registration into attach/detach the way the album header does. The comment here says the owner must call `unregisterEventBus`, and the owning activity already calls the matching method on its center operation view. Changing the lifecycle would be a separate decision. `ThreadMode` already resolves to the greenrobot enum in the sibling files; I'll still check the import in this one.

Greenrobot throws if a registered class has no public `@Subscribe` method, so both handlers need the new annotation. Registering the same instance twice also throws, so `init()` must still run once per instance. A test should post a successful `CollectStateEvent` and a `CommentCountEvent` on the default bus and check that the bean flips once and the count text updates. After `unregisterEventBus()`, it should check that further posts are ignored. I still need to look at which bus the remaining publishers of these events use.